The alert detail list does not match the alert types people can actually report. Its icon and title choices are written for types such as freeze, work zones, red-light camera, bus lane, railway crossing, average-speed camera, school zone and barrier. The reportable set is now mobile and fixed speed cameras, police, traffic jam, danger on the road, accident, helicopter, drone, wildfire, landslide and "other". Most alerts therefore get a generic warning, or the screen fails to build. Each reported type should show its own icon and title, and the like count should show the net votes.

The bind action picks an icon resource and a title string with two `when` blocks over `alertItem.type`. Both blocks cover LongFreeze, LongWorkZones, FixedSpeedCamera, RedLightCamera, BusLane, RailwayLevelCrossing, AverageSpeedCamera, SchoolZone, Barrier and MobileSpeedCamera. Anything else falls through to `ic_warning` and `warning_alert_title`. The `AlertType` enum in the data model now lists MobileSpeedCamera, FixedSpeedCamera, Police, TrafficJam, DangerOnTheRoad, Accident, Helicopter, Drone, WildFire, LandSlide and Other. Most of the branches name constants that no longer exist, so this file cannot compile against the model. Even if it could, every new type would show the generic warning.

I will rewrite both `when` blocks against the current enum, one branch per reportable type, and keep the `else` fallback. Other has no branch of its own, so it still gets the warning icon and the warning title, which suits it. I am keeping `else` rather than making the `when` exhaustive. That keeps the existing comment about unlisted types true, and any type added later will still bind instead of breaking this screen.

The new branches point at resources such as `ic_police`, `ic_traffic_jam`, `ic_fixed_speed_camera`, `ic_warning_triangle`, `ic_car_crash` and `ic_mobile_speed_camera`. The titles point at `txt_police_alert`, `alert_type_traffic_jam`, `alert_type_danger_on_the_road`, `txt_fixed_speed_camera`, `txt_mobile_speed_camera` and similar strings. I still need to check that every one of these drawables and strings exists in the resources, because a missing one only shows up at build time. I should also check that the alert-creation screen uses the same labels, so the title a user picks when reporting matches the one they see in the list.

The other edits come from the same cleanup done in neighbouring files. `SpeedUnit` now comes from `units`, not `H2`. The `ViewUtils` helper object is being replaced by extension functions in `app.ui`, so `ViewUtils.show(view.buttonShowDelete)` becomes `view.buttonShowDelete.setVisible()`. `ViewUtils.bindLikeCount` goes away as well. I will write the count directly as `(alertItem.like - alertItem.disLike).toString()`, with a short comment saying it is likes minus dislikes. I have not confirmed exactly how `bindLikeCount` formatted its output, so that is worth a look. In particular, if it clamped negatives or added a sign prefix, heavily disliked alerts will now read differently. With the plain subtraction, a negative net shows as a leading minus.

The delete-button rule stays the same. The button is shown when `alertItem.deviceId` equals `AppPreferences.getFirebaseId()`, or when likes minus dislikes is at most -3. The visible count now uses that same difference, so the number a user sees and the threshold that reveals delete agree.

Tests should cover the mapping for every enum constant. Each of the ten named types should resolve to its drawable and its string, and Other should resolve to `ic_warning` and `warning_alert_title`. For the count, cases where likes exceed dislikes, where they are equal, and where dislikes win should each produce the expected text. A net of exactly -3 should reveal the delete button. A net of -2, on an alert from another device, should not reveal it.